Many Robolectric tests, across course, campaign and "my" screens, call a polling wait helper that lives on ExtrasStore, which is the fixture for the "my" activity area. Tests outside that area have to depend on it just to wait for async loads. The shared wait should sit in a neutral, project-wide test helper so every screen test can use it without pulling in an unrelated fixture.

Right now the CardCourseSet test, along with MeFragment, Mycertificate, MyDeliveryInquiry, FeedBackActivity, CardLearn, MyMusicList, CardReminder, MyScholarship, TrainingDesc and probably others, calls ExtrasStore.waitUntil with a lambda condition. Examples are courseItems reaching size 1, pageItems reaching 4, or the order's order_status becoming "1". The polling itself is generic and has nothing to do with ExtrasStore's job of logging in and holding the store directory. So I'm moving waitUntil onto a top-level com.jalritia.pbook.TestServer class and pointing every caller there. The alternative is leaving it on ExtrasStore and adding a re-export, but that keeps the odd dependency and two entry points, so a clean rename of call sites is simpler.

In this file that means adding the TestServer import and swapping the three waits. The conditions and the assertions on course_id and order_status stay exactly as they are. ExtrasStore is still used elsewhere (logIn, dir), so its imports stay in the other tests. I need to check that TestServer.waitUntil has the same signature and timeout behaviour as before, so that no test becomes flakier. Then I need to confirm whether the old method can be removed once no callers remain. The existing tests already pin down the behaviour, and they should pass unchanged.